After a user logs out and lands back on the login screen, the build's customer id may no longer be in the preferences. It is written only when the app process starts. The login screen should always have that customer id, so its location list and the remembered location name keep working without restarting the app.

Right now `StorageApplication.onCreate` writes `BuildConfig.CUSTOMER_ID` into the preferences, and that runs once per process. The logout path in `HomeTest` ends on `StartupActivity`. There the user is cleared, while location 101 and terms acceptance survive. If the logout clearing also drops the customer id, probably nothing restores it until a cold start. The login screen then has no customer whose locations it can list. I'll move the write into `StartupActivity.createFragment`, next to creating `LoginFragment`. Every entry to the login screen, whether first launch or after logout, then re-stores the id. The application class goes back to only keeping its instance.

Since the application no longer seeds the id, `RulesTest.prefsRules` can't assert 59 up front. It has to set it itself. The logout test should pin the real flow. It captures the single `StartupActivity` intent, builds that activity from it, and idles until the email field shows. Then it checks that `getCustomerId()` is 59 and that the location view reads "Trussville Gate Storage".